Now that the manager factories hand back typed results, callers across the invoicing code and its tests still cast every lookup by hand. These casts are noise and hide which conversions are real. They should go, with behaviour left unchanged.

In the attachments helper, getInvoiceAttachments casts the result of getCollection to Collection, which is presumably already its declared return type. The historical-invoice update re-casts invoiceProcess to InvoiceProcess before calling getObject. That is probably redundant too, given how the variable is now declared, though I still need to confirm that declaration. The same pattern appears in the other helpers and the screen tests: findByPrimaryKey and getFirstObject results get cast to the entity type they already return.

I am only dropping casts that add nothing. The casts that still narrow stay in place: returning attachments as ArrayList, and turning getObject's result into a HistorieFactuurkop. Removing those would change types rather than tidy them. If any factory still returns a raw Object, the compiler will reject the bare assignment, so a clean build is the real check. The existing invoice and screen tests should pass with only casts dropped from their assertions, which shows behaviour is untouched.